When there is only one storage to extract a zip into (the Polaris drive), the storage chooser still shows a spinner with that single choice. It should open that storage directly and hide the storage selector, since a choice of one is pointless clutter.

Today the test for extracting into the drive opens the zipExtract menu item and checks that the SpSelectStorage spinner holds one entry. It then finds the polarisdrive label in the spinner's selected view. The chooser is wanted to hide the spinner when there is only one storage and to go straight into it. The behaviour change itself lives in the chooser code, which still needs a look. The test is the part I am adjusting here, to pin the new behaviour down.

Once the spinner is GONE, getSelectedView may not be laid out, so relying on it would be fragile. Instead I build the item directly with storages.getAdapter().getView(0, null, storages) and look for the drive label there. The test should keep the count of 1 and assert that the spinner's visibility is View.GONE. The rest of the flow stays the same: click btnDone, then wait for the drive to sync again.